When a user picks a location in the PDF preview's save dialog, the preview simply closes and the chosen document stays empty. The printed report should be written to the location the user selected, so that saving the PDF actually produces a file.

Today, onActivityResult in PDFPreviewActivity calls super and then finish(), whatever the request or result code. The document URI that the save dialog returns in data is never used, so nothing is written into it. The printed PDF probably already sits in the cache, in a "cabtracker" folder under cacheDir, named by R.string.pdf_name. I want to stream that cache file into the returned URI through contentResolver.openOutputStream, using copyTo inside use blocks so both streams close.

The copy only runs when resultCode is RESULT_OK and data.data is non-null. A cancelled dialog still just closes the preview, and finish() stays unconditional. Some edge cases are left open. openOutputStream can return null, and I assert it with !!. The cache file may be missing or incomplete, because the converter only calls back on success. Its path still needs a check against where the converter is told to write. A test should confirm that the saved document matches the cached bytes and that a cancel writes nothing.